Several Compose lambdas, including the login surface content, hold local variables that are assigned from static fields and never read, such as a marker set to o_2.a. They clutter the code and trigger unused-variable warnings. Clean them out without changing what gets rendered.

In LoginSurfaceContent, the else branch assigns o_2.a to a local called composeMarker. Nothing reads it, and the branch then goes straight on to call y3_2.b with the surface colour and the LoginBodyContent lambda. The same pattern shows up in MainThemeContent, MainScaffoldHost, the list item lambdas, HomeIconContent and MainActivity. Some of those dead locals read other statics, like a companion object or a vector default. I am deleting the dead locals along with any h0.o_2 import that then has no use, and I am not swapping in another placeholder. The only possible behaviour change is that touching o_2.a might have triggered class initialisation. That is probably harmless, but I should check that o_2 has no static initialiser with side effects.

Where a file still uses h0 classes, such as g_2 or a1_2, those imports have to stay. I will leave every composer call and every flag value (1572864, 59, the -819892304 key) exactly as it is. A test, or at least a compile-and-run check, should confirm that the login screen still draws the surface in the a0_2.a_5 colour with its body content, and that the skip path through composer.h() still works.